In the ad cache manager, the block that polls a ready interstitial or rewarded ad for a child placement keeps that ad in a local variable named just `o`. The variable is used many times in the block: in the null check, when it is stored on the wrapper, and in the instanceof checks and casts that attach the full-screen callbacks. The one-letter name makes the block hard to read and easy to get wrong. The variable should get a descriptive name. This is a readability cleanup only, and runtime behaviour must stay exactly the same.

Right now, for each child placement, the code sets up a local `Object o = null`. If the placement is INTERSTITIAL, it calls `InterstitialAd.isAdAvailable`, and when that returns true it stores the result of `InterstitialAd.pollAd` in `o`. REWARDED works the same way with `RewardedAd`. If no ad is available, the loop moves on with `continue`. Any other ad type leaves `o` null, and the child is skipped. A non-null `o` goes into a new `AdmobNativeInfo` wrapper, and an instanceof check picks which `setFullScreenContentCallback` to install. Those callbacks send click, dismiss and impression events back through `AdMobAdLoader.getInstance()` with the wrapper. Nothing here is broken. The only problem is that `o` tells the reader nothing, even though it is read in about half a dozen places.

I'll rename it to `polledAd`, because it always holds the result of `pollAd` or stays null. I'm not changing its declared type. I considered narrowing it to a shared supertype, or splitting the block into two typed branches, but that would rework the null check and the instanceof dispatch. That is a behaviour-adjacent change, not a rename. The comment above the declaration mentions the variable by name, so I'll update it to say `polledAd` and keep the comment accurate.

The rename covers every use: the declaration, both assignments, the null check, `setAdObject`, and both instanceof-and-cast pairs. I have to make sure no use inside the anonymous callback classes is missed. From what I can see those classes only capture `info`, but I'll check the bodies I'm not touching. The variable is local, so nothing outside the method depends on the name, and no other file needs to change. No new test is needed. The existing behaviour for available, unavailable and unsupported ad types should still hold, and a compile plus the current tests confirm the rename is complete.